When no H5 game address has been cached, the award screen's web view and the Unity mini-game's web view load an empty URL. The page stays blank, and the loader on the award screen keeps running because the page never reports that it finished loading. Both screens should fall back to the app's known H5 game host, so the game page still opens.

In CurrentAwardActivity, the web view settings are applied, mLoadingView.startLoading() runs, and then mWebView.loadUrl is given MyCacheUtils.getString("H5_GAME_URL", ""). The comment says the loader runs until the page calls jsLoadComplete. If the cache entry is missing, for example on a fresh install or in a test environment, an empty URL is loaded, no page reports back, and the loader probably spins indefinitely. CurrentUnityGameActivity uses the same empty default when it builds gameUrl.

The fix I want is a sensible default at the read site: pass ApiClient.GAME_URL as the fallback, rather than special-casing an empty string. A cached value still wins when it is present. The comment needs to say that the fallback is now the H5 host. The Unity game screen needs the same fallback so the two screens behave alike. A test should launch the Unity game screen without a cached value and check that the game web view's URL equals ApiClient.GAME_URL. It should also check that the page bridge calls (jsLoadComplete, then the chapter and start calls) then behave as expected.